The paged-list request subclasses don't agree on what to call their two hooks: the one that pulls items out of a response and the one that reports the next cursor. Depending on the class they are toItems/getTimestamp, readItems/readCursor, or parseTopics/parseTotal. The hooks should carry one consistent, descriptive name everywhere, so the list requests are easier to read and to override correctly.

GroupUsersRequest overrides toItems, which casts the JceStruct to GroupsUsersView and returns getUsers. It also overrides getTimestamp, which returns getCursor. That always gives 0, so the name "timestamp" is misleading; the value is really the next cursor. Other list requests use readItems/readCursor or parseTopics/parseTotal for the same roles. The base classes ActivityListRequest, PagedListRequest and FragmentListRequest probably need to declare a single pair of abstract hooks. I'll settle on extractItems and getNextCursor, because both names say what the value is used for.

Renaming the hooks here also means fixing the Javadoc on getCursor, which mentions getTimestamp, so it refers to getNextCursor. The behaviour does not change: the cursor passed to the constructor is still the only position stored, and the method still reports 0. The base classes and every other subclass have to be renamed at the same time, or @Override will fail to compile. It's worth checking for other callers of the old names too. A test should confirm that a GroupsUsersView yields its users and a next cursor of 0.